When a user adds a widget that needs the system "allow this app to create widgets" bind prompt, the widget often never appears after they accept. If they cancel, the reserved widget ID can also be left behind. The launcher should reliably place the widget after a successful bind, and clean up after a cancelled one, whatever the bind screen sends back.

Right now the launcher allocates an appWidgetId and fires ACTION_APPWIDGET_BIND with that ID as an extra. In onActivityResult it relies on an appWidgetId taken from the result, probably read from the returned Intent's extras. The bind activity doesn't always hand the extra back, and a cancelled result often has no data at all. Then appWidgetId is -1. On RESULT_OK we skip configureOrAddAppWidget, so the widget silently vanishes. On cancel the cleanup branch guarded by appWidgetId != -1 also never runs, so the reserved ID is probably leaked.

The fix is to remember the ID when I start the bind, in a field next to mPendingAddInfo and mPendingAddWidgetInfo. When the REQUEST_BIND_APPWIDGET result comes back, I fall back to that field only if the returned ID is -1, so a real returned ID still wins. I reset the field to -1 right away so a stale value can't leak into a later result. I'm not persisting it across activity recreation. That matches how the other pending fields behave, though it's worth checking later. A test should cover three cases. A bind returning RESULT_OK with a null or empty Intent should still reach configureOrAddAppWidget with the stored ID. A cancelled bind with no data should hit the cleanup branch for that ID. After either result the field should be back to -1.